The device pairing kit has no way to pair a Matter device. The active builder cannot carry the Matter setup-code payload or the device that discovery found, and a MATTER activation mode does not reach a Matter-specific pairing step. Integrators want to start Matter pairing through the same builder and chain as the other modes, so that Matter devices can be bound like any other device.

ThingDeviceActiveBuilder holds the fields the existing pairing modes need: password, token, a timeout, security config, uuid, mac and so on. Nothing on it can carry what a Matter commissioning needs, which is the parsed SetupPayload and the DiscoveryResult of the found device. The interceptor chain is gaining a MATTER branch backed by MatterDeviceActiveUseCase, and that use case has to read these two values from the builder. The Matter pairing also reads the time limit as getTimeOut and the bound name as getDeviceName. Rather than rename the existing getTimeout and getDevName, which other modes probably call, I am adding thin aliases that return the same timeout field and delegate to getDevName. That way no current caller moves.

The two new setters return the builder so they chain like the existing setTimeOut. Both fields default to null, so the use case has to cope with a missing payload or discovery result, and a test should pin that. Tests should also check that getTimeOut equals getTimeout, that getDeviceName matches getDevName, and that the values set on the builder come back unchanged. Alongside this, the core kit needs a getter for the Matter activator that may return null. It also needs a listener for attestation failure and a setParentDevId on DeviceBean.